When the router opens the ordering screens, DinnerUriInterceptor still tells the old DealDataManager which business type the order is: dinner or fast food. The rest of the order code is moving to the order data center, so the interceptor should set up the new order's business type there. Otherwise pages opened through the router could start with a stale or mismatched order state.

Today the interceptor reads the activity intent extras bundle from the request. If the URI is the goods menu route and the bundle carries a TASK_ID_KEY greater than 0, it marks the order as DINNER. If the bundle carries a serializable under TABLE_TO_KEY, it also marks DINNER. In every other case it marks FAST_FOOD. Each branch calls DealDataManager.getInstance().setOrderBusinessType. Other callers are switching to OrderDataCenter: getOrder, getOrderId, getOrderById and setOrderWithRefresh. That leaves this interceptor as a place still writing into the old holder, whose state the new readers may not see.

I keep the branch logic exactly as it is and only change the import and the three calls. Each call becomes OrderDataCenter.getInstance().resetOrder with the same enum. I prefer resetOrder to a plain setter because entering the menu or table flow through the router starts a fresh order context. Resetting also clears whatever order was held before, so old data does not leak into the new page. I still need to check what resetOrder clears, so that a navigation which should keep the current order is not wiped. A null bundle still falls through to FAST_FOOD. A test should drive each of the three paths and assert the business type OrderDataCenter holds afterwards.